The standard scale body-composition callback in StandardScaleWorker, along with the scale data mapping code it works with, uses cryptic or misspelled local names such as `b`, `wr`, `iti`, `imu` and `hegiht`. This makes the code hard to read and review. These names should be clear and descriptive, and behaviour must not change.

When a packet arrives on the BodyCompositionService measurement UUID, the code parses it with `CommandType.StandardScaleBodyCompositionData`. If the result is a WeightData2, it casts it into a local called `b`, sets the device MAC address, logs it, wraps it in a list and posts an ItemsResponse. The single-letter name hides what the object is. In the mapper, names like `wr`, `hr`, `mmr`, `hkr`, `iti` and `imu` and the typo `hegiht` are just as opaque. I'll rename `b` to `scaleData`. The mapper locals should match the parameter keys they read, for example `weightMeasurementResolution` and `isSupportMultiUser`. The height temporary is only used once, so I'll inline it.

This is a pure rename, so the control flow must stay exactly as it is. That includes the null/instanceof check, the log text prefix, and the unboxing that throws on missing keys. Nothing outside these methods refers to these locals. Existing tests should pass unchanged. A test that pins down the posted ItemsResponse contents and device address would confirm it.